If copying the bundled database from assets fails partway, the error is silently swallowed. A truncated or empty database file is left on disk and later opens look fine but break. A failed copy should clean up after itself and fail loudly instead.

Right now crearDatabase tries to open the database read-only. Any failure there is taken to mean the file is missing, and it calls copyDataBase. An IOException from that copy lands in an empty catch block. So if the copy dies midway, from low storage or an asset read error, a partial file is probably left at dbFilePath + dbFileName. The next launch opens it read-only without trouble, skips the copy, and queries fail in confusing ways far from the real cause. The doc comment even states that copy errors are ignored, so it must be updated too.

In the catch I'll delete the file at dbFilePath + dbFileName and then rethrow as an unchecked RuntimeException that wraps the IOException. I can't throw the IOException itself, because crearDatabase doesn't declare it, and callers probably can't recover anyway. Deleting first means a later launch sees the file as missing and tries the copy again. I'm ignoring delete's return value. If the file was never created, that's fine. The existing close of tempDb stays as it is. A test should make the copy fail and then check two things: the file is gone, and the exception carries the original IOException as its cause.